The activity keeps a field called toolbarThemeColor, but it does not hold a colour. It holds the theme identifier returned by AppInfo.getThemeId, and that value is what gets passed to AppInfo.getAppName when building the "listening to" share text. The name misleads anyone reading or changing the code. It invites mixing it up with the real colour fields next to it, such as swatchColor and primaryColor. Rename it so the name matches what it stores, with no change in behaviour.

At present the field starts as -1 in the constructor. In the setup code it is filled from AppInfo.getThemeId(this) the first time it is still -1. Its only other uses are the two share paths, where it is handed to AppInfo.getAppName to build the fallback "listening to" message or subject when buildShareText returns an empty string. Nothing treats it as a colour. That is the whole problem: the name toolbarThemeColor suggests a colour value. It sits next to swatchColor, primaryColor and secondaryColor, which really are colours, so someone could easily pass it to a colour setter or compare it with them.

I'm calling it themeId, because it mirrors the getter that fills it and the parameter role it plays in getAppName. I thought about also changing the -1 "not yet loaded" sentinel into something more explicit. I'll leave it, since it isn't the confusion at hand. Keeping it means the guard in setup and the initial value stay the same.

The field has package-private visibility. I probably need to search the rest of the project for any other reference to toolbarThemeColor in the same package and rename those too. Within this class the constructor, the lazy initialisation and both share branches all have to move together. Behaviour should not change. A reasonable check is that the share intent text, when buildShareText is empty, still contains the app name resolved for the current theme, and that the field is populated once after the activity is created.